The card-selection listeners reset unselected cards by passing a bare -1 to setCardBackgroundColor. Readers have to know that -1 is the ARGB int for opaque white. The code should name the unselected colour plainly, with no visible change in behaviour.

In CardCheckListener, the selected card's background is set to Color.parseColor("#CCFF90"). The else branch on the holder's cardViewRetenciones passes -1, and so does the loop over the parent's other children before they are unchecked. The -1 works because, as an ARGB int, it is 0xFFFFFFFF, which is opaque white. That fact sits in the reader's head, not in the code. Color.WHITE is that same int value, so I'll use it in both places and the runtime result stays identical. Adding a local constant would only create another name to learn, since the platform already has Color.WHITE. The #CCFF90 highlight is a separate matter and I'll leave it as it is.

The same -1 pattern appears in RetencionCheckListener, its 2 and 3 variants, CardSelectClickListener, CheckableCardClickListener, ChequeCheckListener and DiscountCheckClickListener. I'll change those too so they stay consistent, and I'll check each file imports android.graphics.Color. I'll also check whether the comments there that explain -1 as opaque white still make sense. A test could assert that an unselected card's background equals Color.WHITE after a toggle.